The BLE PTT service has several lifecycle and threading problems. The list of supported profiles is filled on a download thread while the main thread reads it with no synchronization. When the profile download fails and the default KSUN B60 profile is used, already-paired devices are never rechecked against it. The HTTP connection is never released, and the reader leaks if reading throws. Starting a new GATT connection overwrites the old one without closing it, and work posted after the service is destroyed can still open a connection. All of these should be fixed.

Today `supportedProfiles` is a plain `ArrayList` created in `onCreate`. `downloadProfilesFromJson` then fills it from a background thread. The scan and bonded-device checks iterate it on the main thread. The field comment already admits there is no synchronization. A main-thread iteration that overlaps an add can throw `ConcurrentModificationException` or see an inconsistent list. The list is written a handful of times and read on every scan result and bonded check, so a `CopyOnWriteArrayList` fits well. Readers get a stable snapshot and need no locking, and the writer pays a copy per add, which is cheap for a short profile list. Wrapping every access in `synchronized` would mean touching each reader. That is easy to get wrong, so I prefer swapping the implementation and keeping the `List` type of the field.

The fallback path is a real behaviour gap. The `onCreate` comment says `checkBondedDevicesIfIdle` re-runs the check once profiles arrive. In the catch block, though, `loadDefaultProfiles` is called and nothing is posted afterwards. The success path probably posts that recheck already, but I still need to confirm it. Without a recheck on the failure path, a paired KSUN B60 is only matched if something else triggers a check later. I'll post `checkBondedDevicesIfIdle` to the main looper right after the defaults load. That way it runs on the same thread as the other checks. The post sits in the catch, so it fires for both network and parse failures, and the comment should say so.

Resource handling in the download thread needs tightening. I'll declare `conn` outside the try so a `finally` can call `disconnect()` whenever the connection was opened, on success or on error. The read loop gets its own try/finally around `reader.close()`, so a `readLine` that throws mid-stream still releases the stream. The existing 5000 ms connect and read timeouts stay as they are.

For GATT, the connect path assigns `connectedGatt` from `AndroidApiHelper.connectGatt` or `device.connectGatt`. It overwrites any previous instance without closing it, which the existing comment itself points out. A second start command or reconnect can therefore leak a client and keep a stale connection alive. Before assigning, I'll `disconnect()` and `close()` any non-null `connectedGatt`. The callback is shared, so I need to check that events from the old gatt arriving after `close()` don't confuse the state handling. Normally `close()` stops further callbacks, but it's worth a look.

Destruction is the other race. Rechecks and rescans are posted to the main looper, and one can land after `onDestroy` has stopped scanning and closed the gatt. I'll set `bluetoothAdapter` to null in `onDestroy`. The scan and bonded-check paths probably already return early on a null adapter, since they have to cope with devices that lack Bluetooth. I still need to verify each path that can open a connection bails out on null rather than throwing. With that in place, a late post becomes a no-op. The alternative, tracking and removing each posted runnable, would need a shared `Handler` that the code doesn't use.

Tests should cover three things. A simulated failing download should load the default profile and then trigger a bonded-device check on the main thread. Concurrent adds during iteration should no longer throw. A second connect should close the first gatt exactly once. I'd also check that a posted recheck after `onDestroy` opens no connection. Finally, the HTTP connection should be disconnected on both the success and the exception path.